Many loader callbacks compare the loader state against the bare numbers 3 and 4 to pick the empty-list or network-error placeholder. The meaning of these numbers exists only in scattered comments. The checks should read in terms of the content loader's named states, so they stay correct and understandable if the values change.

In PageComponentModuleAdapter the placeholder callback first makes ivHolder and tvHolderText visible. It then branches on mState: 3 sets the nothing-icon, and 4 sets the net_error_txt text and the network error icon. A comment explains 3 as no data and 4 as network error. The same pattern is copied across many fragments and activities, some using if/else and one using a switch. Each copy depends on those literals matching whatever ContentLoaderView actually emits. I reference ContentLoaderView.STATE_EMPTY and STATE_ERROR instead of adding a local constant per class, so there is one source of truth.

Behaviour must not change. Other states still leave both views visible, and the branches keep their current visibility and text handling. For the switch case in AddFieldsFragment, the constants have to be compile-time int constants, which is worth checking. A test can feed each state to the callback and confirm that the image and text match what the literals produced before.